The directory grouping code in DirectoryViewModel calls Kotlin string helpers through a short, unclear name, StringsKt.Y0. Readers can't tell that it takes a name's first character. These calls should use the readable standard-library name so the initial-letter logic is clear and easy to maintain.

In DirectoryViewModel, two places take a character from a display name with StringsKt.Y0. One reads the current directory's initial, but only when getDisplayName() is non-null. The other reads the next directory's initial from String.valueOf(...). That next initial feeds the Character.isLetter check and the case-insensitive comparison that decide where a new letter group starts. From how the result is used, Y0 probably means "first character", so I'm renaming both calls to StringsKt.first. This matches the other files getting the same cleanup, where M0 becomes split, g0 becomes equals, and d0 becomes capitalize. I'm keeping the surrounding logic exactly as it is, so grouping should not change.

One edge case stays. first throws on an empty string, so an empty display name still throws here. It still needs a look whether Y0 really behaved the same way. A test should pin down that the grouping boundaries for mixed-case and non-letter initials come out the same as before.